Several composable bodies, including the string row content, use an opaque helper, k4.b_2.v, as their equality check. That makes the "only rewrite the composite key hash when it changed" logic hard to read and verify. The comparison should read as plain Kotlin null-safe equality, with behaviour left as it is.

In StringItemContent, the compound key hash is written through c.g_2.E only when the composer is inserting (O_3) or when the stored value from composer2.P() differs from hashCodeInitial. That difference check goes through k4.b_2.v, a name that says nothing. A reader cannot tell from here whether it is null-safe equals or something else. The same check shows up in SelectableItemContent, DialogContent, ScreenContent, BoxProbe, LazyItemContent and ComposeContentLambda. Nearby helpers on k4.b_2, such as C for null-parameter checks and i0 for context plus, are being made readable in the same pass.

I'm swapping in Intrinsics.areEqual and adding its import. I'm not writing hashCodeInitial.equals(...) inline, because P() can probably return null or the empty sentinel, and areEqual handles nulls on both sides. This only holds if k4.b_2.v really is plain areEqual, and that still needs a quick look before I rely on it. A test should pin down that the hash is written on insert, written when the stored value differs, and skipped when it is equal, including the null stored value case.